On the Zhima (Sesame) face-authentication screen, two things go wrong. After the activity is destroyed, the shared certification object still points back at it as its listener. A system failure in the auth request is also sent to the generic failure handler instead of the system-failure path. Retrying should still deliver results to the screen.

The activity implements the ZMCertification listener. Right now nothing clears that registration when the activity goes away. If zmCertification outlives the activity, it keeps a reference to a dead screen and may call back into it later. I'll set the listener to null in onDestroy before super.onDestroy(). Because it can be cleared, I also re-register it in refresh() right before authFaceSesame(). That way a retry reliably has this activity as its listener, whatever happened since the first attach. Where the listener is first set still needs a look, probably onCreate or authFaceSesame. Setting it again is harmless.

Separately, the onSysFail override in the auth request callback hides the loading view and shows the error view, then returns super.onFail(failData). That skips the parent's system-failure handling, so it should return super.onSysFail(failData). Tests should check three things: the listener is null after destroy, a refresh callback reaches the activity, and a system failure goes through the parent's onSysFail.